The booking-confirm fragment for the Violet theme no longer compiles. Shared pieces it relies on have changed shape: the confirm-fragment base class, the booking presenter, the menu controller and the divider decorator. The other themed fragments are being brought in line at the same time. This fragment needs updating so the project builds again. Nothing the user sees should change: the same layout, the same brand-coloured confirm button, the same divider, the same hiding of the total when no currencies are configured, and the same subtotal, total and discount rows.

Right now the fragment overrides `layoutRes` as a property. It reads the brand colour through `menuController.getBrandColor()` and the currencies through `menuController.getAppConfigStorage().availableCurrencies`. It reads the formatted total as the property `presenter.substanceTotalPrice`. It also passes the possibly-null result of `ContextCompat.getDrawable` straight into `LineDividerItemDecorator`. Those declarations have moved underneath it. The base confirm fragment now expects an overridden `getLayoutRes()` function. `MenuController` exposes `brandColor` and `appConfigStorage` as properties. The presenter exposes `getSubstanceTotalPrice()` as a function. The decorator probably now takes a non-null `Drawable`. Every mismatch is a compile error, so this is purely adapting call sites.

I'm matching what the Substance and Blueberry fragments are doing in the same sweep: override `getLayoutRes()` as an expression function, use property access on `menuController`, and call `getSubstanceTotalPrice()`. I could keep a property-style `layoutRes` alongside, or add accessor shims on the controller. That would leave two ways to reach the same value, and the other fragments aren't doing it. The drawable gets `!!`. The divider resource is bundled with the app, so a null there would be a packaging bug worth failing loudly on rather than silently skipping the divider. `context!!` was already asserted on that same line.

One edge case needs a look: `availableCurrencies` may now be typed non-null. `isEmptyOrNullCollection()` should still apply, but the "empty or null hides the total" comment may become half-redundant. The `isVisible` guard and the override that skips super stay as they are. A check should confirm that the fragment inflates `fragment_booking_confirm_violet`, that the total is hidden with an empty currency list, and that `totalView` shows the presenter's substance price.